The chat list and the conversation screen go wrong once rows are reused or screens are closed. In the chat list, a reused row can still change to another person's details when that person's profile is edited. Each change to a person's profile or online status also makes their row react more times to later updates. After the chat list screen closes, it keeps reacting to new chat data. In a conversation, a reused message row can keep the previous message's text or its hidden time. Each row should show only what its current binding says, and nothing should keep running after the screen is gone.

In chatRecyclerAdapter, onBindViewHolder adds a ValueEventListener on users/<key> and never removes it. That listener's onDataChange adds a new listener on the whole chat node. Each chat snapshot then adds a limitToLast(1) child listener on chat/<UID>/<key>. None of these is kept or removed, so the tree grows. Every online toggle adds another chat listener. Every chat change adds more last-message listeners, and all of them write into the captured holder. A holder that is rebound to another position keeps the old user listener, so it can show the old person's name. Its own doc comment states this: listeners "stay attached after the bind".

My fix is to have the holder own its listeners. It keeps the user reference and listener, the chat listener, and the last-message query and listener. At the start of each bind I call holder.release(), which still needs writing: it must detach whatever the holder holds. Before adding a new chat listener I remove the old one. At the top of every chat snapshot I remove the previous last-message listener before attaching a new one. Releasing in onViewRecycled looks tidier, but it is not enough. A holder can be rebound without being recycled, and a test can call bindViewHolder directly. Only clearing at bind time covers both paths. The nested listeners also re-fire inside a single binding, so they need their own replacement anyway.

messageActivity adds an orderByChild("time") child listener on chat/<UID> that only logs. It is never removed, so it keeps logging after the activity is gone. I keep the returned listener in a field and remove it in a new onDestroy on the same query. Removal should match because the query is built with the same path and ordering, but I should confirm that.

messageRecyclerAdapter has the same reuse problem in a different form. A "text" message sets the body but never makes the time visible again. An "image" message hides the time but leaves the old body. So a holder that moves from an image to a text keeps an invisible time, and one that moves from text to image keeps stale text. Both view holder variants need the fix: text sets VISIBLE, and image clears the body to "". Other types stay as they are and only set the time.

For the tests, matchesListShowsRows should use an ActivityController. After the back click it should destroy the activity, clear ShadowLog, write new chat data and check that nothing is logged under "ordered". That tag is probably what the logging listener uses, and I need to check it. A new test should mark Ann's message as seen and toggle her online status false, true, false. Then it adds a TextWatcher and posts a new message. It asserts that the text changes to "still there?" exactly once, which pins down the listener build-up. It then rebinds position 0's holder to position 1, renames Ann to "Anna", and asserts the row still reads "Ben".

A third test should open messenger with received and sent text and image messages. For each side it swaps bindings between the text and image holders. It asserts that the message view ends up empty and the time view ends up visible. The "text" branch must set visibility explicitly, or that last assertion fails on a holder that last showed an image.